The presenters still declare their app-manager and image-loader fields with the types named InjectedAppManager and InjectedImageLoader. Those names suggest dependency injection that does not happen here. The fields stay null unless someone assigns them. The presenters should use types whose names describe what they are, so readers aren't misled about how the fields get set.

EncyclopediaPresenter keeps four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. The last two are typed InjectedAppManager and InjectedImageLoader. Sibling presenters such as DataPresenter and AboutAppPresenter say in their comments that they make no requests and that these public fields stay null unless assigned from outside. The "Injected" prefix therefore promises something that does not happen. I'm switching this presenter to AppManagerHolder and AppImageLoader, and the other presenters make the same switch. I'm leaving the field names and the constructor untouched so any outside code that assigns mAppManager or mImageLoader still works as long as it passes the new types.

I could annotate or wire the fields for real injection, but that changes behaviour. Renaming the types only fixes the misleading name. Any code that still refers to the old type names, such as whatever assigns these fields, probably needs updating too and still needs a look. A compile of every presenter is the main check. A test could also confirm that both fields are still null after construction.